In SearchAdapter, the list of search results is held in a field called movies, and the constructor takes parameters named mContext and arrayList. The adapter actually shows playlists, so these names mislead anyone reading or changing it. Rename the field and constructor parameters to describe what they hold, with no change in behaviour.

SearchAdapter keeps its backing list in a public final field named movies. onBindViewHolder casts each non-null entry to PlaylistYt and loads its playlistThumb. getItemCount returns the list's size. Nothing in the class deals with movies, so the name is wrong. The constructor parameters mContext and arrayList say nothing about their role either. Similar leftover names are being tidied in the other adapters and fragments, and this class should match them. I will rename the field to results and the parameters to hostContext and searchResults. Then I will update the null check, the get(position) call in onBindViewHolder and getItemCount. The null-entry handling, the cast and the Glide calls stay as they are.

The field is public, so renaming it can break any outside code that reads adapter.movies. I still need to search the project for such uses and update them. The constructor signature keeps the same types and order, so callers need no change. There is no behaviour change to test. A check that the adapter still reports the right item count, and still binds nothing for a null entry, would catch a missed reference.